The photo picker is called under a different set of names almost everywhere it is used, so the web page's file upload, avatar change, feedback images and comment photos don't agree on one helper. I want one consistent picker that every screen, including the web page, uses.

In this activity, the web chrome client's openFileChooser calls fileChooser.openChooser(1008, 1009). On a successful 1008 result, onActivityResult builds the file from ImagePicker.captureDir and ImagePicker.captureFileName. Other callers use other names for the same things: cameraDir with cameraFileName or cameraName, show, showPickerDialog, setCallback, cancelFileChooser. Those probably never matched one class.

The ImagePicker I am settling on exposes pickImage(cameraRequestCode, galleryRequestCode). The camera writes to photoDir plus photoName, a "photo.jpg" in the cache directory. I would rather move every caller onto that one API than keep aliases for each old name. So here the call becomes pickImage, and the 1008 branch reads photoDir and photoName. That matters most: the Uri must point at the same file takePicture asks the camera to write.

This class implements ImagePicker.FileChooserCallback. Its cancel method and how it registers the callback still need a look, so they match onFileChooserCancelled and setFileChooserCallback.

One edge case is a missing camera permission. The picker then requests it and cancels, so the page's callback must get null rather than hang. A test should pin two things. The 1008 Uri must equal the path the camera intent targets. Dismissing the dialog must deliver null.